The shared-preference helper has numbered copies of its readers, such as getInt3 and getBoolean2, and screens call them for the "notifColor" theme colour and the "takeaway_enable" switch. That makes it unclear which reader to use. Callers should use one plain reader per type, with unchanged colour and takeaway behaviour.

Many screens read "notifColor" through SharedPrefUtil.getInt3 in their setup and resume code. These include the request and return fragments, AbstractBaseAty, DoubleScreenSetSetFragment, BaseGridFragment, BaseDeFaultFragment, NotifColorFragment and SaleLeftTtitleFragment. Each treats -1 as "no custom colour", falls back to colorPrimary, and otherwise applies the stored int, though NotifColorFragment then sets its picker button to the stored value even when it is -1. SaleLeftTtitleFragment reads "takeaway_enable" through getBoolean2, and its comment says the switch starts off. The numbered names say nothing about how they differ, so I am moving every caller to the plain getInt and getBoolean, and I will check whether the numbered copies have other callers before deleting them.

The main risk is defaults. For the -1 checks to hold, getInt must return -1 when "notifColor" was never saved, as getInt3 probably does. getBoolean must return false for a missing "takeaway_enable". I need to confirm both in SharedPrefUtil, and also check that getInt reads the same preference file as getInt3. A test should pin down two things: with nothing saved, the title or button gets colorPrimary and the takeaway icon stays hidden; with a saved colour, that colour is applied after resume.